Across the home screens, the menu item with id 9 does something different in each one: it shows info, help or the about dialog, shares, opens emergency, launches, updates location, or starts voice search. Users should get the same voice-recognition action from that item on every screen.

Today, ParkHome's handler for item id 9 calls AppUtils2.showInfo(this). The sibling activities wire the same id to different AppUtils2 helpers. TrafficHome uses showInfo. ChargingStationHome, WiFiHome and PollutionHome use showHelp. TrafficSensorHome and TrafficSegmentsHome use share. VmsHome uses openEmergency, ScheduledEventHome uses launch, TrainStationHome uses updateLocation, WeatherHome uses showAboutDialog, and only CamHome uses startVoiceSearch. With that spread, the same item behaves unpredictably from screen to screen. I'll send id 9 to AppUtils.startVoiceRecognition everywhere and switch each import from AppUtils2 to AppUtils. That method probably needs to exist with an Activity parameter, so I'll check.

Patching each activity with a local call would keep the inconsistency alive, so one shared helper is the right choice. WiFiHome's case 9 has no break, but it is the last case, so that doesn't matter. I need to check that nothing still references AppUtils2 elsewhere. A test should select id 9 on each home screen and confirm that the voice-recognition intent is started.